When the study screen is recreated, for example after a configuration change, the video player behind its screen-recording surface is never released. Each recreation can leave a MediaPlayer holding native resources. The replaced screen should release its player when it goes away, and the new screen's surface should be able to show the video again.

Right now StudyActivity.onDestroy only calls super and logs. It never touches mediaPlayer, so a player created for screenRecordSV outlives the activity. prepareMedia calls setDataSource on the existing player. Its own comment notes that MediaPlayer accepts that only before a data source is set, so a second call throws, and the exception is printed and ignored. A new or changed surface therefore silently gets no video. I plan to release the player in onDestroy and null the field. In prepareMedia I will call reset before setDataSource rather than building a fresh player each time. That reuses the player from the surface callback and drops the leftover data source. The null check in onDestroy handles screens where no surface was ever created.

The test opens the study screen and fires surfaceCreated on every callback of the fake surface holder so a player exists. It keeps a reference to study.mediaPlayer, calls recreate, and idles. Then it asserts that the ShadowMediaPlayer state of the old player is END. That pins down that the destroyed screen releases exactly the player it owned.